Several test classes repeat the same first-start and login steps by hand: tick privacy consent, press Enter, wait for the login screen, type the name and password, press login. The copies have already drifted in their wait times. The tests should share one consistent way of reaching and using the login screen.

In SplashFrgmtTest the auto-login test starts the host and settles for 0.5 seconds. It clicks privacyAgree and app_enter, waits up to 15 seconds for btn_login, then types nurse1/123456 into the username and password EditTexts before clicking login. Ward, MainActivityTest, MonitorFrgmtTest, SettingFrgmtTest and LoginFrgmtTest do nearly the same thing. They differ in the initial settle, in the login wait, which is 3 or 15 seconds, and in the user typed, while LoginFrgmtTest stops at the login screen. That scatter is why the timeouts drift, and every copy that types the credentials needs its own EditText import.

I will put two steps on Host. The first walks from start to the login screen and returns the activity, so MainActivityTest and SettingFrgmtTest can still cast it to MainActivity. It should wait for privacyAgree to appear rather than sleep a fixed time, and it should use the longest login wait so no caller gets a shorter timeout than before. The second types the credentials and clicks login. It defaults to nurse1/123456, and SettingFrgmtTest passes its own user. Here the test keeps its later waits for main_pager and Login(app).auto, and it drops the EditText import.